ShareDialog has two sets of public fields for the same settings: title/tipMsg/showMsg/dialogListener, and titleText/messageText/showQrCode/listener. The two sets are reconciled in onClick and show(). Callers should configure the dialog through one field set only, so its state is predictable and the class stays simple.

Right now ShareDialog exposes title, tipMsg, showMsg and dialogListener next to the real fields. In onClick it copies dialogListener into listener when listener is null. In show() it fills an empty titleText from title and an empty messageText from tipMsg, and it ORs showMsg into showQrCode. Because of this, each setting has two ways in, and the fallback runs lazily and overwrites state. A caller that sets showMsg = true ends up with showQrCode permanently flipped, even if it later resets showMsg. I want the alias fields and every fallback branch gone, so the canonical fields are the only input.

Removing them breaks callers. SendCarActivity2 sets showMsg, title and dialogListener on two ShareDialog instances, and tipMsg on the second, so I'll switch it to showQrCode, titleText, messageText and listener. CommentDialog has the same alias pattern and gets cleaned up the same way, which also touches AutoListActivity and SendCarActivity2. Other usages across the project probably need a search too. A test should check that the title, message, QR visibility and close/QR callbacks still behave the same when only the canonical fields are set.